The WeChat Pay test in the share/WeChat test class, weChatPayResultClosesTheOrderAndTheTopicCountsAsBought, is littered with timing printouts. Almost every step is followed by a line printing a "T" label and the current time in milliseconds. They were apparently left over from chasing where the test spent its time. They clutter the test output, bury the real assertions, and make the test harder to read and maintain. The test should go back to a clean sequence of actions and assertions with no stray console output, while checking exactly the same behaviour it checks today.

Right now the test drives the flow through the host: it taps "加入学习", pumps, and checks that OrderDetailsActivity is on top. It then picks WeChat Pay and expects the "请安装微信!!!" toast. Next it feeds a cancelled PayResp with ERR_USER_CANCEL and a paid one with ERR_OK, both with extData "微信支付公共", through weChatReturns. Between nearly every one of these statements sits a System.out.println with a label from T1 to T20 and System.currentTimeMillis(). The labels skip T6 and T13, and it is unclear why. None of these prints affects control flow or any assertion. They are pure instrumentation, and they now only add noise to each run's output.

The fix is simply to delete every one of those print lines and leave the remaining statements in the same order. I considered keeping a couple of timestamps or moving them into a logger, but nothing in the test reads the timing, so there is nothing worth keeping. Routing the output elsewhere would just relocate the clutter. If timing has to be investigated again, it is better done ad hoc than left in the committed test. I keep the pump durations, 1200 and 800, unchanged, because they are part of how the test lets the flow settle. I am not touching them as part of this cleanup.

After the cleanup, the test must still assert the same things. It checks the install-WeChat toast, then "支付失败：-2" while staying on OrderDetailsActivity, then "支付成功" and a return to ClassDetailsActivity with "加入学习" no longer shown. Finally it checks that BackendServer's purchases table holds zero rows for userId "1". The other files changing at the same time probably deserve a quick look for similar leftover debug output.